The `NamedNode` code that files nodes into nested groups is hard to read because its parameters and locals have meaningless names: `str`, `strArr`, `z`, `d`, `groupNode2`. Worst of all, `z` is the boolean on the public `addItem` and `addItemAtPath` methods. Nothing in its name tells a caller that passing true skips the stale-entry replacement. Please give these names that say what they hold, so the path-walking and group-creation logic can be followed and the flag's meaning is clear at the call site. Behaviour and public signatures must stay exactly as they are.

Today `addItemAtPath(z, node, strArr)` branches on the path. With a non-empty array, it calls `findOrCreateNode`, which takes `strArr[0]` as a group name and searches the given list for a `GroupNode` with that name. If one matches, it recurses through `insertPath` and sets `z` to true. If none matches, it builds `groupNode2` and inserts into that. `insertPath` copies the tail of the array into `strArr2`, fetches the children into `d`, and adds the returned group only if `d` does not already contain it. With a null or empty path, the node is appended to `items`, and `pruneStale` runs first unless `z` is set. The logic is sound. The trouble is that `z` means "found" in one method and "keep the previous entry" in another, and `str`/`strArr` hide the fact that these values are a group name and a path.

The fix is a rename only. In `findOrCreateNode`, `strArr` becomes `path`, `str` becomes `groupName`, `z` becomes `found`, and `groupNode2` becomes `newGroup`. In `insertPath`, `strArr2` becomes `rest`, `d` becomes `children`, and the local named `findOrCreateNode`, which currently shares the method's name, becomes `group`. In `addItem` and `addItemAtPath`, the flag becomes `keepPrevious`, because it gates `pruneStale`, and the array becomes `path`. The constructor and `setName` take `name` instead of `str`. They already assign through `this.name`, so shadowing the field is harmless. I also update the doc comments that mention `strArr[0]` or "z set true", along with the comment inside `findOrCreateNode` that refers to `z`, so they read consistently with the new names.

I could also tidy up the surrounding oddities while I'm here. These include the always-true `(0 < 0 ? 1 : ...)` guards around the `i` counter, the `lock != null` reassignment, the encoded debug message, and the fact that `groupNode` holds the last group examined. I'm choosing not to. Their purpose is unclear, and folding behavioural edits into a rename would make review harder. The existing comment already warns that `groupNode` is meaningful only when a match was found, and I keep that guarantee intact.

Changing a Java parameter name doesn't affect callers at the binary or source level. The varargs signature `String... path` and the `(String[]) null` cast in `addItem` stay the same. I inspect each site that uses a local named `logger` to make sure no rename collides with anything already in scope. The one caller I know of, `StatsNode.updateEntry`, names the flag `positive` when it forwards it to `addItemAtPath`. That name suggests a meaning the flag doesn't have, so it should become `keepPrevious` as well. Other callers probably use their own names and still need a look.

The edge cases to keep in mind are a null path versus a zero-length path, since both fall through to appending to `items`. There is also the one-element path, where `insertPath` adds the node directly to the group after pruning. Finally, there are repeated insertions under an existing name, which must reuse the group instead of adding a duplicate, both in `items` and in a group's children.

Since behaviour must not change, tests should pin that down. Adding along the same multi-level path twice should leave one group per level, with both nodes at the leaf. A non-empty path should return false. With keepPrevious true, the earlier top-level entry should stay in place, and with false, `pruneStale` should be applied. Null and empty paths should behave identically.